The item elements for the sword and the fireium ingot hold their registered Item in a static field named `block`, even though these are items and not blocks. The name misleads anyone reading or calling the code. Callers should refer to these items by a name that matches what they are.

In ItemFire_packSword, the `@GameRegistry.ObjectHolder("my_fire_pack:fire_packsword")` field is an `Item`, yet it is called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemFireiumIngot copies the same pattern. The name probably comes from the block element template, where `block` fits. For an item it reads as a mistake, most of all next to `BlockFireiumOreBlock.block`, which really is a block. I rename the field to `item` in both item classes. I keep the ObjectHolder annotation and registry names as they are, so injection behaves exactly as before. Only the Java identifier changes.

A rename breaks every external reference at compile time. The tab icon in TabMyfirepacktab reads `ItemFire_packSword.block` when the tab is drawn. The smelting recipe reads `ItemFireiumIngot.block`. The tests read both. All of these need updating. Other references may exist, so I'll search the project for `.block` on these two classes. The existing tests should keep passing after the references are updated. They check item registration order, that the smelting output is the injected ingot, and that the tab icon is the same instance as the injected sword.